In the "my creations" grid, scrolling quickly can leave cards with the wrong cover image or the wrong height. This happens when a cover image finishes loading after its card has been reused for another item. A late load for an item that has scrolled away should never change the card that now shows a different item.

In MyCreationAdapter's bind, I start a Glide bitmap load for item.evaluationIndexImage. I take ivCover's ConstraintLayout.LayoutParams at bind time, and the custom target callback uses them to set the bitmap and resize the cover by the image's aspect ratio, with half the screen width as the column width. Nothing ties the callback to the item that started it. If the holder is rebound before the load finishes, the old callback still runs and writes the old image and height onto the view, which now shows a new item. The existing comment admits this happens.

I'll stamp ivCover with the bound item using a view tag keyed by R.id.ivCover. At the start of onResourceReady, I return early unless the tag still refers to that same item, compared by identity. Canceling the old Glide request on rebind is another option. The tag check, though, sits right at the spot that writes the stale layout params, and it also catches any callback that still gets through. I'll reword the comment to match. The case to test is rebinding a holder to item B while item A's load is still pending: A's callback must not change the bitmap or height.